The publishing tests for the works feed leave gaps. Nothing checks that a photo taken with the camera reaches a published post; only album pictures and plain text are covered. The long-press check on the camera button calls the long-click handler directly instead of pressing and holding like a user, so it would miss a stray tap that opens the album dialog on release. A leftover debug print also clutters the output. I want tests that follow real gestures, cover camera capture from shutter to saved post, and stay reliable under Robolectric.

Today the text-only publishing test calls performLongClick on ib_Camera and then asserts that no dialog exists at all. That calls the long-click listener directly and never goes through the real press sequence. A real user puts a finger down, holds past the long-press timeout and lifts it. If the long-click handler doesn't consume the gesture, the lift also counts as a click, and the click opens the album dialog. The current test cannot see that. I want to send an ACTION_DOWN, advance the main looper by ViewConfiguration.getLongPressTimeout() plus some margin, and then send an ACTION_UP. That way the view's own timer fires the long press, and the up decides whether a click follows.

The assertNull on the latest dialog is also stricter than what the test means. The point is that the album chooser does not appear, not that no dialog of any kind was ever shown. Some other dialog, for example a loading indicator, may be shown along the way, so I'll check that ShadowDialog.getLatestDialog() is not an AlbumDialog. That needs an import of AlbumDialog. The null check goes away and assertFalse takes its place.

Several steps depend on main-thread work that is queued but not yet run: the gesture itself, the toast after the empty publish, and the confirm dialog's delete in DeleteAlbumActivity. Adding a bare waitFor(() -> true) at those points lets the looper drain before the next step, so I'm not relying on timing.

In the album flow, the intents that PhotoPickerActivity and ReleaseActivity start are passed straight to open(). I'll wrap them in delivered(...) so each activity receives its intent the way it would on a device. That helper lives in the shared test base, and I still need to check exactly what it does to the extras. The System.out DEBUG line before receiveResult was only for diagnosis and goes.

The new camera test needs the CAMERA permission granted on the application first, otherwise the take-photo path probably stops at a permission request. The test then taps ib_Camera and picks tv_TakePhoto in the dialog. The started intent must be ACTION_IMAGE_CAPTURE and must carry an EXTRA_OUTPUT Uri. Robolectric has no camera, so the test writes the file itself. It puts a 480×640 JPEG under the external storage directory in "teacher/" with the Uri's last path segment as the name. I'm inferring that directory from how the activity builds the Uri, and I should confirm it against the code. Then the test delivers RESULT_OK with a null data intent, which is what real cameras return when EXTRA_OUTPUT is set. That detail matters: the code must read the file it asked for, not the result data.

The test should pin down the whole chain. ReleaseActivity opens with image_count at "1". Publishing with no text finishes the activity. The newest works record has an empty worksContent and exactly one entry in worksPicture. So a photo alone is enough to publish, unlike the text-free, picture-free case the other test refuses. It signs in as a different phone number from the text test so the two don't share state. The existing assertions in the album flow stay as they are.